The Robolectric test helpers for the tool screens cover only part of what the daily-poster, science-poster and savings-calculator tests need. There is no way to reach a BaseDialog2 popup's contents, tap a text inside a view that isn't an activity, hand back the result of a screen opened for a result, list the files a share writes to external storage, or read the last toast. The last one matters when Toaster shows a styled view and not plain text. Opening the tools tab can also race a second reload. I need helpers for all of these so the new screen tests can run end to end and stay stable.

Right now ToolScreens.tap only accepts an Activity. It calls find on that activity and reports failures with StandIn.texts(activity). The new poster tests have to press rows such as ll_wa and ll_xg, and those sit inside a popup window rather than in the activity's decor view. So I'll make the main tap take any root View. The Activity version will hand its decor view to it, and the lookup and the error text will use the same root. Existing callers keep working as before.

For popups, Robolectric's application shadow provides getLatestPopupWindow. I'll fail with "no popup shows" when the latest popup is null or no longer showing, and otherwise return its content view. For screens opened for a result, such as ShareInfoActivity and DailyShareInfoActivity, I need the result delivered back to the caller. I'll assert that the child is finishing, since the tests depend on save calling finish. Then I'll send the child's result code and intent into the caller through receiveResult and settle. If an unfinished screen returned its result, the test would look fine while hiding a broken save path.

Each share test checks the name of the image it saved, for example share_poster.png. I'll walk the storage folder recursively and collect the regular files. listFiles can return null, and I'll treat that as an empty folder. For toasts, ShadowToast.getTextOfLatestToast gives nothing when the toast uses a custom view. In that case I'll take the first text from StandIn.texts on that view, and return null when the view holds no text.

There is also the tools-tab opener. It currently waits up to 10000 ms for "保险工具" to appear. After a payment, onResume can fire one more reload, and that reload could rebuild the list beneath a test that is about to tap it. I'll add a settle of 500 after the wait so that reload completes first. That is simpler than trying to detect the reload. The poster and calculator tests cover the whole flow: the popup actions, the save-and-return path with requestCode 888 and result 999, and the saved file name.